The home screen's data binding class does not build against the standard androidx data binding and view binding libraries. It calls a view-mapping helper on ViewDataBinding whose name is unclear and that the library does not offer in that form. It looks up ad child views through a project-local helper. It also lacks methods the library requires from every concrete binding. I want it to compile and run on the stock library with the same view mapping and the same "Missing required view with ID" errors, so the home screen inflates reliably and the project stops depending on non-standard helpers.

Right now HomeBinding's public constructor builds its bindings array with ViewDataBinding.s(root, 22, sViewsWithIds). That is a single-letter static whose meaning is unclear, and nothing about it matches the public data binding API. The native-ad path resolves the ad view and each of its children through util.ViewBinder.findChildViewById. The class also extends HomeBaseBinding, and through it ViewDataBinding, without overriding setVariable or onFieldChange. Those are abstract on ViewDataBinding, so a concrete subclass has to provide them. Taken together, the class cannot be treated as an ordinary binding on the stock library.

For the mapping, the library's own entry point is ViewDataBinding.mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds). I will call it with the same size of 22 and the same sViewsWithIds. The existing comment about 22 covering slots 0 to 21 therefore still holds. I pass null for includes because this layout's slots are all resolved through sViewsWithIds rather than through include bindings. I also pass the bindingComponent through rather than dropping it, as the old call did. LauncherListBinding and PacksBinding get the same treatment with their sizes of 7 and 4. The new WallpapersBinding and ViewStubBinding are written this way from the start, so all the bindings end up consistent.

For the child lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job as the local helper. The new IconItemBinding and WallpaperItemBinding already rely on it. I considered keeping util.ViewBinder, but it duplicates a library method, and every binding should resolve views the same way. Whether util.ViewBinder has other callers, and can then be removed, still needs a look. The ordered missingId checks stay as they are: each id is assigned before its lookup, and the first null breaks out. The thrown message therefore still names the first missing id, and a full pass still returns before the throw. The NativeAdView cast sits between the middle and primary checks. It keeps its current position and its ClassCastException caveat, and I am not reordering the checks.

For the abstract methods, onFieldChange returns false because the layout has no observable fields. setVariable will return true, the same as in the sibling bindings. The library's setVariable contract uses that return value to report whether the variable was used, and this layout declares none. So whether true is right is worth confirming against how callers use it, and all the bindings should agree.

Some edge cases matter. mapBindings reads tags and walks the real view tree, unlike a bare id lookup. If any sViewsWithIds index reaches 22 or more, it would overflow the array, so the size has to keep pace with the map. The ad layout's root must still be a ShimmerFrameLayout for the slot construction that follows.

A test should inflate the home layout and check that every mapped field is non-null and that hasPendingBindings clears after executePendingBindings. It should then inflate an ad layout with one child removed, for example R.id.body, and confirm the NullPointerException text names that id. The test should also confirm that setVariable and onFieldChange return the values chosen above.